Cancelling a paid order counts as successful whenever the refund request gets any HTTP success back, even when the bank refuses the refund. The user then sees a cancellation confirmation for an order that was never refunded. A refused refund should show a failure message and leave the order uncancelled.

In OrderCancelHttpHandler's success callback, the handler logs the raw body and dismisses orderDetailActivity.progressDialog. It then marks orderDetailActivity.cancelled, shows cancelSucessAlert and reloads the order, and it never looks at the body. An HTTP 200 only means the server answered. When the bank accepts the refund, its answer carries the bill (a "BillNo" field). When the bank refuses, for example because it knows no such bill, the body has no such field and may be empty. So I'll treat a body that doesn't contain "BillNo" as a failure. In that case I show "退款失败" through ToastUtil.showToast and return before cancelled is set.

A plain substring check on "BillNo" is crude compared with parsing JSON. But the refused answer may not be JSON at all, so a substring test won't throw on an empty body. The dismiss stays ahead of the check so the dialog closes on both paths. A test should drive the refund with an unknown bill number and then assert three things: the toast text, that cancelled stays false, and that the progress dialog is no longer showing.